The quote model has a public price field whose name says "current price", but it actually holds the previous session's close. Every panel uses it as the baseline for up/down colouring, and the index panel even shows it in the previous-close label. The name invites misuse next to the real latest price. Give it an honest name without changing any displayed value or colour.

Right now `Quote.currentPrice` is field id 1, and almost nothing treats it as a current price. `FinancePanel`, `QiHuoPanel`, `BoardActivity` and `IndexPanel` all pass it as the second argument of `StockFormatter.compareColor`, so it is the reference that decides red or green. `IndexPanel` formats it into its `prevClose` view. `fillPoints` seeds the first intraday point's price and average with it when those are zero. The live price is `latestPrice`. So the field is the prior close. I can't reuse the name `prevClose`, because `Quote` already has a field by that name, so I'll call it `lastClose`. A comment or an alias getter would leave the misleading name in every call site, and that is where the confusion comes from.

This is a pure rename, so it has to be done everywhere at once. That covers the declaration, `reset`, the copy routine, `scaleField`, the field-update switch that reads `msg.currentPrice`, and the formatting switch including the derivative branch that picks `basePrice`. The message type that feeds that update probably declares the same field and needs the same rename. Other call sites may exist, and a full build will catch them. Nothing should change at runtime. A test should check that the colours and formatted strings for a sample quote come out identical, and that a field-1 update still fills the renamed field.